The in-cylinder CHT export model editor misbehaves when a surface data mapper has more than one target specification with scalar alternate values. Editors for later specifications overwrite earlier ones, so edits are misread or compared against the wrong field. A sliding window of 0 raises an arithmetic error instead of a validation message. The sliding window is also not validated whenever another edit has already enabled Accept. Every alternate-value editor should map to its own field, and the sliding window should always be validated against the cycle length with a clear error.

When the panel is built, each SurfaceDataMapper gets one SAValues holder. I then loop over the mapper's target specifications and, within each, over the scalar fields, registering each NeoDouble editor with saValues.addSAValue(i, ...). Here i is the position of the field within its own specification's list. With two or more specifications on one mapper, the first field of the second specification also registers under key 0, and so on. Later editors collide with earlier ones. In updateApplyButton and onApply I look editors up with getNeoDoubleField(i) using that same per-specification i, so values from one specification get compared with, or written from, another specification's editor.

The fix is to number editors per mapper, not per specification. I keep a counter that starts at zero for each mapper and increments once for every scalar field across all of that mapper's specifications. That gives each editor a unique key inside its SAValues. The lookup loops in updateApplyButton and onApply need the same counter, reset per mapper and advanced once per field, so they walk editors in the same order they were created. I keep the inner loop over i because it still indexes the specification's own values vector. Only the editor key changes. The comment that describes the lookup order should now speak of position among all the mapper's specifications' scalar fields. The build and lookup loops have to visit the same specifications and fields in the same order. That holds as long as both iterate the target specification manager the same way, but it is worth a look whenever either loop changes.

The sliding-window check in updateApplyButton sits in an else-if after the first condition that enables Accept. So whenever that earlier condition holds, a bad sliding window is never validated and no error appears. Also, the alternate-value loop returns as soon as it finds a difference, which would likewise skip any validation placed after it. I am moving the sliding-window check after the alternate-values loop as an independent if. I am also replacing the early return with a labelled break out of the outer mapper loop. That way the search still stops at the first difference, but validation always runs afterwards. The ordering matters: checkSlidingWindow disables Accept on error, so it has to run last or a later enable would undo it.

In checkSlidingWindow, cycleLengthInDegrees % slidingWindowInDegrees throws when the parsed window is 0. I treat a zero window as a non-zero modulus. Then the existing SLIDING_WINDOW_MUST_BE_INTEGER_DIVISIBLE error is shown and Accept is disabled, with no exception. Rejecting zero as a separate case would need a new message. Reusing the divisibility error is enough, since zero never divides the cycle meaningfully. Negative windows are out of scope here, and the parser probably governs those.

Edge cases: a mapper with a single specification behaves exactly as before, because the counter equals i. A mapper whose specifications have no alternate values just registers nothing. The counter must be declared inside the per-mapper loop, not outside, in all three places, or keys would drift across mappers.

Tests should cover a mapper with two specifications, each with scalar alternate values. Editing a field of the second specification should enable Accept, and onApply should write that value to the second specification, leaving the first specification's values untouched. A sliding window of 0 should show the divisibility error rather than throw. Alongside another pending change, a non-divisor window such as 100 against 720 should still show the error and disable Accept. With 90 against 720, Accept should stay enabled.